Each fragment's generated Hilt base class builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and it does this in two places. We want every fragment to obtain its wrapper through one shared fragment-side entry point. Then how the wrapper is created can be controlled in one place, not repeated across every fragment.

At present the base class creates a new `ViewComponentManager.FragmentContextWrapper` in two spots. One is `initContextWrapper`, which caches the wrapper built from `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater in a fresh wrapper on every call. Both name the constructor directly, and the same pattern appears in many sibling fragment base classes. Any change to how the wrapper is built would have to be made separately in each class. I'm routing creation through `FragmentComponentManager.createContextWrapper(context, fragment)` instead, which gives one factory that every fragment shares.

I'm keeping the arguments and the call sites exactly as they are. The cached wrapper is still built lazily only when `contextWrapper` is null. The `contextFixApplied` check is unchanged. Each inflater still gets its own new wrapper, separate from the cached one.

The same edit is needed in every other fragment base class. The factory method itself probably has to exist in `FragmentComponentManager`, and I still need to check that. A test should confirm two things. First, `getContext()` returns a wrapper that can reach the fragment's component. Second, views inflated through `onGetLayoutInflater` see a context tied to this fragment.